The balance account screen still calls inflater and toast helpers by names that the rest of the app is dropping. Across the app, views from the inflater classes are built through one shared `inflateView` entry point. Toasts should also use the usual `makeText(...).show()` form. This screen should match, so it keeps building against the shared inflaters and behaves as it does today.

In BalanceAccountActivity the head, products and bottom sections each get their view by calling `createView(this, container, account)` on BalanceHeadInflater, BalanceProductsInflater and BalanceBottomInflater. A non-null result is added to its container. For products, the inflater is created only when the field is null. If it returns null, the inflater is dropped so the next render tries again. The same inflater family is being moved onto `inflateView` in the liquidate fragments, which previously used both `createView` and `inflate`. So I'll switch these three call sites to `inflateView` with the same arguments. I still need to confirm that the Balance inflaters expose `inflateView` with a matching signature and that no other caller of `createView` is left.

In `onActivityResult`, a bind-card success (RESULT_OK with request code 10086) currently calls `Toast.show(this, message, 1)`. I'll replace that with `Toast.makeText(this, message, 1).show()`, keeping the duration value 1 and the `registerScreenOnReceiver(true)` call after it. All other results still go to `super`. Nothing about null handling, the products retry, or container order should change. A test should check three things: each section adds its view only when it is non-null, the products inflater is retried after a null view, and the success toast plus receiver registration happen only for that exact result and request code.